Several fields across the fragments use numbered names that say nothing about their purpose. Examples are progressDialog2 through progressDialog6 and, in the market list fragment, adapter2. Readers cannot tell what each field holds without tracing its uses. The goal is descriptive names that state each field's role, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In MarketListFragment the adapter backing the list is a package-private field named adapter2. It is created in the setup code, attached with listView.setAdapter, and refreshed in two places with replaceItems(marketList) followed by notifyDataSetChanged. The first place is when a page of market data arrives, either replacing marketList's contents or appending to them. The second is after the list is shortened. Nothing suggests there is a first adapter, so the suffix only misleads. I'll rename it marketAdapter, since it adapts MarketInfoBean rows from marketList. The same cleanup covers the numbered ProgressDialog fields elsewhere. Those become requestDialog, publishDialog, sendDialog and changeDialog according to what each dialog waits for.

This is a pure rename, so it has to be done everywhere at once. Fields like progressDialog3 and progressDialog5 are assigned from separate listener classes through owner references. Every such access must follow the new name, or the build breaks. For adapter2 I still need to check whether anything outside MarketListFragment refers to it. Being package-private, it could be reached from helper classes in the same package. I won't change logic, such as how pageIndex follows marketList.size() or the null and isShowing checks before dismiss. No new test is needed. A successful compile, plus the existing list and dialog flows behaving the same, confirms the rename.